Callers reach the application context through `StarApp.getAppContext()`, a Java-style getter that reads awkwardly from Kotlin. The application singleton is being made idiomatic Kotlin, so the header interceptor and every other caller should read the context as a plain property. Header values must stay unchanged.

The header interceptor calls `StarApp.getAppContext()` twice. The first call feeds `getVersionName` for the "version" header. The second goes to `WebSettings.getDefaultUserAgent` when `DevicesUtils.userAgent` is empty, and the result is then cached back into `DevicesUtils.userAgent`. `StarApp` is moving to expose the context as a Kotlin property, `appContext`, so the getter-style call has to go. Other call sites are moving the same way, for example in `XLogDiskManager`, `WithdrawActivity` and `WechatApi`, where `EnvironmentInstance.environmentInstance` also becomes `EnvironmentInstance.current`.

In this file the job is a one-to-one rename. The order of the headers, the ua caching fallback and the empty-oaid skip all stay as they are. I'll search the project for any remaining `getAppContext()` callers, including Java ones, since Java would need `getAppContext()` or a `@JvmStatic` accessor depending on how the property is declared. A test should check that the "version" and "ua" headers still carry the same values as before.